The callback interface that the main activity uses to tell its top screen that the side menu opened or the first-run intro finished has a name tied to the top page. The name should describe what the interface reports rather than which screen receives it. The main activity must keep compiling and keep notifying the same fragment as before.

MainActivity stores a TopPageCallback in its pageCallback field and accepts one through setPageCallback. The interface declares only onMenuOpened and onIntroFinished. TopFragment implements it, so the type name describes one implementer rather than the status events it carries. Because the interface itself is being renamed in its own package, this activity has to follow in three places: the import, the field type and the setter parameter. I am keeping the field and setter names, pageCallback and setPageCallback, so callers that register a fragment do not need to change beyond the type they pass. Adding a second interface or an alias would leave two names for one contract, so a straight rename is cleaner.

The method signatures stay the same. Whatever the activity does with pageCallback on menu open or intro completion, probably null-guarded, keeps working without edits. Other references to the old name in the project still need a check so the build does not break. A test should confirm that a registered fragment still receives onMenuOpened and onIntroFinished from MainActivity after the rename.